Several names in the vertical room-slide view do not say what they hold. The interpolator's parameter is just `f`, and its temporary is `f2`. The per-frame animation delta is called `itemBrowserOffset`, a name that has nothing to do with what it is. The recursive scroll check calls its root argument `child` and each nested child `child2`. Anyone reading or changing the slide gesture or the settle animation has to puzzle these out. The wanted outcome is clear, accurate names and a matching doc comment, with no change in behaviour.

The view uses a quintic ease-out interpolator, (f-1)^5 + 1. It animates the page by feeding `applyDragOffset` the difference between the new animated value and `mAnimatedOffset`. It decides whether a touch belongs to an inner scrollable by walking the view tree in `canChildScrollVertically`. The logic is fine, but the names mislead. `itemBrowserOffset` suggests some item browser when it is really the change since the last frame. In the scroll check, the parameter called `child` is in fact the view being examined, often the root. The loop variable `child2` is the real child. That reads backwards.

I will rename only. The interpolator parameter becomes `input`, matching the Interpolator contract, and the temporary becomes `t`. The doc comment has to say (input-1)^5 + 1 and input = 0.5 so it stays in step with the code. The frame delta becomes `offsetDelta`, which fits the existing comment that each frame passes only the change since the last frame. In `canChildScrollVertically` the parameter becomes `v` and the loop variable becomes `child`. This matches the companion bottom-sheet behaviour, which already uses `v`, `group` and `child` for the same pattern. So the two tree walks read alike.

I am not going to merge the two scroll-check helpers or restructure the recursion. That would be a behavioural refactor with its own risk, and the goal here is readability. Every use of each renamed name has to change together. The parameter is read for `instanceof`, for the cast, for `getScrollX`/`getScrollY`, and for the final `canScrollVertically(-dy)`. The inner child is read for its bounds, its translations and the recursive call. Missing one would either fail to compile or quietly reference the wrong view. The new inner `child` would clash with the old parameter name if I renamed only half, since Java does not allow a local variable to shadow a parameter.

Behaviour must stay identical. The hit test still compares `x + scrollX` and `y + scrollY` against `getX`/`getY` and `getRight`/`getBottom` plus translation. Children are still walked from topmost down. `checkV` is still false only for the root call. The easing still maps 0 to 0, 0.5 to 0.96875 and 1 to 1.

A test should pin the interpolator values at 0, 0.5 and 1. It should also check that a nested vertically scrollable child under the touch point makes the check return true, while the root's own scrollability is ignored. Finally, it should confirm that an animated settle ends at the target offset, since the deltas must still sum correctly.